On the start screen, the view model's UI events, such as an error with its message, go through their own handler class instead of the fragment's shared events block. They should reach FragmentFlowCollector, and only while the view is at least STARTED, so the screen has one event-handling path.

Right now StartFragment launches in the view's lifecycleScope and calls repeatOnLifecycle(STARTED). Inside it, uiEvents is collected into StartFragmentEventHandler(this, 0). FragmentFlowCollector already carries the same job, but it is a two-argument frame over a CoroutineScope and a continuation, not a FlowCollector. So it can't be passed to collect directly. I'll add a small collectWhile helper that keeps repeatOnLifecycle's start and cancel behaviour. It hands the block the scope and the continuation in the form the frame expects, returning the value or the suspended marker.

The frame also needs a few things in the package. It needs an untyped Continuation, with an adapter for plain Kotlin continuations. It needs a SuspendLambda-style base that resumes its completion and passes failures on, plus the suspended marker and a collect overload that takes a continuation. The fragment argument goes through requireNotNull. Whether StartFragmentEventHandler is still used elsewhere needs a look. A test should check that an emitted error reaches the handler while STARTED, is not collected while stopped, and resumes after restart.